The globe screen's location callback keeps the wrong fix. It replaces the stored shared location only when a new fix reports a larger accuracy radius, so the app drifts toward less precise positions. It should keep the more precise fix and show it in both panes.

In GlobeActivity's onLocationResult, the code takes getLastLocation() and overwrites MainActivity.mLocation when nothing is stored yet, or when the stored fix's getAccuracy() is less than the new one's. getAccuracy() is an uncertainty radius, so a bigger number means a worse fix. The comparison is therefore backwards. A precise fix gets replaced by any vaguer one, and a better fix is never accepted once a worse one is stored. The comment beside the test describes the same reversed rule.

The fix is to flip the comparison so a new fix wins only when its getAccuracy() is smaller than the stored one, and to reword the comment to match. The null handling stays as it is, and so do the updates that push the value to mDetailFragment. Equal accuracy leaves the stored fix in place, which seems fine. One thing to keep in mind: with this rule an old precise fix can hold on indefinitely, since age is not considered. Other places that update MainActivity.mLocation probably share this reversed comparison and still need a look. A test should feed a stored fix and a new fix with a smaller accuracy value and check the new one is kept. It should also check that a new fix with a larger value is rejected.